Fragments in the display module send state updates to each other as Bundles, but the calls go through several names for one job. Some code uses BundleDispatcher, some BundleBus, some BundleEventDispatcher, and some EventBus with a `post` method. The lens-linkage event-control fragment still calls `EventBus.post` everywhere. That makes it hard to search for who sends what and easy to call the wrong method. Every sender should use one EventBus with one sending call, `dispatch`. What each listener receives, and when it receives it, must not change.

This fragment sends all of its UI state through `EventBus.post(bundleListener, …)`. That includes the trial-count flags, battery status and level, play prompts and errors, the play-button state, the time-bar drag time, channel-switch markers and the relay/play-next prompt. Each call builds a fresh Bundle with a few keys and hands it to the bus, with the fragment's `bundleListener` as the sender. The receiving side keys off those string names, so the Bundle contents are what matter. The method that carries them is secondary.

The problem is naming drift. Elsewhere the same idea appears as `BundleDispatcher.dispatch`, `BundleBus.sendSticky` and `BundleEventDispatcher.BundleListener`, alongside `EventBus.post` here. I am folding all of these into one EventBus whose sending call is `dispatch`. The live-control fragment, the PTZ preset fragment, the light-control fragment and the binocular display activity get the same treatment. In this file the fix is mechanical: every `post` becomes `dispatch`, and the listener and Bundle stay as they are. I also considered keeping `post` as an alias. That would preserve the two-names-for-one-thing problem, and `post` is easy to confuse with `Handler.post`, which this fragment uses right next to these calls. So I will not keep it.

The part that needs care is timing. Several call sites depend on delivery finishing before the next line runs. In the trial-timeout handler, the comment says the reset is posted to `uiHandler` "so the reset runs after this event has been handled". The live-control fragment has the same pattern. If `dispatch` delivered asynchronously, that order could break, and the reset Bundle could overtake the error Bundle. I still need to confirm that `dispatch` delivers synchronously on the calling thread, the way `post` presumably did. I also need to confirm it treats the sender argument the same way, probably skipping the sending listener. Sticky delivery is a separate call, `sendSticky`, used by the light fragment. None of these calls should become sticky, or late registrants would replay stale play errors or battery values.

A few call sites deserve a second look, though they need no different handling. In the message handler, case 44 dispatches a null `timebar_move_time` to clear the overlay. The channel-switch path conditionally adds `play_channel_switch` before dispatching. The relay prompt is sent in two places, each followed by `displayHost.setErrorShown(true)`. All of these keep their order relative to the surrounding calls. The null and conditional keys pass through untouched.

Beyond this file, every remaining reference to the old class names and `post` has to move too: imports, `implements … BundleListener` clauses, and the register/unregister pairs. A single stale call will stop compilation once the old method is gone, which helps here. I should grep the whole project for `EventBus.post(`, `BundleBus`, `BundleDispatcher` and `BundleEventDispatcher` rather than trust the files I already know about. The light-control fragment also moves its setup from `initData` to `initView`. I need to check that the base class actually calls `initView`, and that registration still happens after the views exist, as its comment requires.

A test should register a listener and trigger a few of these paths: battery update, play error, time-bar move, then the delayed clear. It should assert that the listener receives the expected keys and values exactly once per call. It should also assert that the sending fragment's own listener is handled the same way as before. For the trial-timeout path, it should check that the error Bundle reaches listeners before the handler-posted reset runs. A sticky-replay check should show that a listener registered afterwards does not get these non-sticky Bundles.